The keypad and unlock screens keep their call-state listener registered after they close, so a later incoming or answered call still reaches a destroyed screen. Also, every digit press queues its own password check, which stacks up several checks. Closed screens should stop listening for calls, and only one check should run, shortly after the last digit.

Right now UnlockScreenActivity hands a fresh CallStateListener to TelephonyManager.listen and never keeps a reference to it. That means nothing can unregister it, and the telephony service keeps it alive after the activity is gone. The digit click handler also calls new Handler().postDelayed(checkRunnable, 80) on every press. Fast typing therefore queues several checkRunnable runs, and earlier presses cannot cancel them. The other keypad activities share both patterns. Their listeners also call onDestroy() by hand after finish(), which is wrong because the framework calls it itself.

My plan is to keep one Handler and one CallStateListener as fields. Before each post I call removeCallbacks(checkRunnable), so the check runs 80 ms after the last digit, not once per digit. In onDestroy I call listen(callStateListener, LISTEN_NONE). A flag to skip stale checks would also work, but cancelling the posted runnable is simpler and avoids extra state. In the other activities I remove the manual onDestroy() calls and add the same unregistering. A test should build a screen, destroy it, and assert that the TelephonyManager shadow's event flags are LISTEN_NONE.